Tapping a contract in the contracts list opens the contract detail screen, but that screen has little or nothing to show. The list hands it only the contract's service id, name and id. The detail screen expects other information: the contract's dates, insurance period, prices, service days, contract number, whether the contract is official and whether service is every two months. None of that is passed. Opening a contract from this list should fill the detail screen the same way it is filled elsewhere, so customers see their contract's real terms instead of blanks or defaults.

In ContractsFragment, the row click handler builds an Intent for ContractDetailActivity with three extras: "ServiceId", "ServiceName" and "Id". The detail activity probably does not read those keys. It appears to read a larger set: "Name", "ContractId", start and end dates, insurance dates and prices, "ServiceDay1" to "ServiceDay3", "IsTwoMonthService", "AdditionalPercent", "Type" and "contractDetailId". So a contract opened from this list shows empty or default values. I still need to confirm the exact keys and value types against ContractDetailActivity, because a key that is off by one letter, or an int sent where a long is read, fails silently.

Most of these values live on the contract's detail records, not on ContractService. I take the first entry from getContractDetails() and pull the dates, prices, insurance flag, service days, two-month flag, additional percent and detail id from it. The name, contract number, official flag and type come from ContractService itself. I import ContractDetail for this. I considered making the activity fetch the data again by id, but it already works from extras, so supplying the extras it expects is the smaller change. I also update the class comment so it no longer says only the service id, name and id are sent.

One edge case worries me. A contract with an empty details list would throw on get(0). The server probably always returns at least one detail per contract, but I should check that. A contract with several details shows only the first, which matches how I read the detail screen today. For testing, a Robolectric test should click the first row of the contracts list, capture the started Intent and open ContractDetailActivity with it. It should then assert that the displayed fields match the seeded contract detail, including a start date converted to the Persian calendar. That pins down the key names and value types end to end.